The rules dialog's view binding does not go through ButterKnife's own runtime helpers. It uses separate finder and click-listener helpers from a different package, and sibling bindings each use yet another helper set. So the binding code depends on classes outside the ButterKnife runtime the app already ships with `Unbinder`. The rules dialog's binding should look up its views, check their types and wire the close button's click through the standard ButterKnife runtime. That way it builds and behaves like the other screens, and it can be exercised under the test host.

Right now `DialogActivityRules_ViewBinding` fills `relRules`, `eyeContent`, `webView` and `ivRulesClose` through `ViewFinder` from `viewbind.helper`. It attaches a `ViewClickListener` from the same package to the close view, whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`. So the binding mixes two runtimes. The main-screen bindings have the same split, each with its own helper package, and they are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This dialog needs the same treatment so every binding depends on one library and the stray helper packages can go. They are probably not resolvable in the test build anyway.

The method names and argument order line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class. The listener subclass still overrides `doClick(View)`, so the body stays the same. I am swapping call sites, not restructuring. Writing plain `findViewById` calls instead would lose the descriptive failure messages the description strings feed. The `ivRulesCloseClickView` reference stays, so unbind can still detach the listener after the field is nulled. One behavioural difference is that ButterKnife's listener probably suppresses rapid repeat clicks. That is acceptable for a close button.

I still need to check the rest of this file, including `unbind` and any other listener, for leftover references to the old package. A test should bind against the dialog layout, assert that each field is non-null and of the declared type, click the close view and see `onViewClicked` run, then unbind and confirm the fields are cleared and the listener is detached.